The fragment navigation in the verification flow calls FragmentManager and FragmentTransaction methods under unclear single-letter names such as f(), k(), a(), l(), b(), e(), h() and n(). Nobody can tell from reading it what the back handling or the page pushes do. These calls should use the standard, readable fragment API names while keeping behaviour the same: pushing the next step, replacing the page, and going back or finishing at the first step.

In VerificationFragment, the back path checks f() > 1 and then calls k() or finishes the host activity. The comment says this follows the activity's rule: pop within the flow, or finish at the first step. So f() reads as getBackStackEntryCount() and k() as popBackStack(). The forward push sets custom animations, then calls l(this), b(container, fragment), e(null) and h(). That is a hide of the current page, an add of the next one, addToBackStack(null) and a commit, so pressing back returns to the hidden page. The other method calls a().n(container, fragment).h(), which is a replace with no back stack entry. I will write out these meanings with the public names: beginTransaction, hide, add, addToBackStack, replace and commitAllowingStateLoss. I keep the > 1 threshold exactly as it is, and the replace stays off the back stack. For the commit I use commitAllowingStateLoss so that a push fired late, for example after a network callback, still goes through once state is saved.

The same pattern appears in AccountVerificationFragment, UserVerificationFragment, BindAccountFragment and CancelDevicesListFragment, so I update them together. In CancelDevicesListFragment that also means replacing x0() with getActivity() and the k import with FragmentTransaction. A test should check three things. Back on the first step finishes the activity. Back after one push pops to the hidden previous page. Reaching the verification page through the replace path leaves the back stack count unchanged.